In the cat image list, a row whose image fails to load stays stuck on a spinning progress indicator with the image view hidden. Whether the load succeeds or fails, the spinner should stop and disappear and the image view should show again, so failed rows don't spin forever.

The Glide target in CatListAdapter's getView overrides onLoadStarted. That override shows the spinner and hides the image. Only onResourceReady undoes this: it clears the spinner's animation, sets progress to GONE and makes the image VISIBLE. When a load fails, Glide calls onLoadFailed instead, and nothing resets the views. The spinner keeps rotating and the image view stays hidden. The fix is to override onLoadFailed(Exception, Drawable), call super first so the base target can still apply any error drawable, and then run the same three view updates.

I could pull the reset into a helper, but for three lines I'll keep it inline, as StringArrayAdapter does with the same change. I'll also update the onLoadStarted comment, because it names only the success path. A test should pin down that, after a failed load, progress is GONE with no animation and image is VISIBLE.